View models and helpers reach the HTTP service interfaces through several different entry points. These include the older ApiManager getters and a handful of ApiFactory access styles. This inconsistency makes the code hard to follow and to change. Every caller should get its services through one uniform ApiFactory path.

JaltalorSortViewModel.loadCategories currently pulls its service from ApiManager.getResourceApi() and calls categoriesList() on it. Elsewhere in the codebase, categoriesList() is reached through ApiFactory.radioApi(). Callers are split across several forms: ApiManager getters, ApiFactory static methods, ApiFactory.apiServices.getXxxApis(), and ApiFactory.Apis.xxxApi(). The sibling files are all moving to ApiFactory.Services.xxxApi(), so this class should follow. I'll swap the import for ApiFactory and call ApiFactory.Services.radioApi().categoriesList(). The delay(200L) and the CategoriesCallback subscription stay as they are.

The part that needs care is choosing the right service, not just renaming the accessor. ApiManager's resource API is not obviously the same as ApiFactory's resourceApi. JaltalorCategoryViewModel gets categoriesList from radioApi, so radioApi is probably the correct target here. I should still confirm that radioApi declares categoriesList with the same return type. A compile plus a check that the categories still load and populate the LiveData would confirm the switch.